The bookmarks list adapter no longer builds against the rest of the app. It calls RecyclerView hooks and view and model methods under names that the current classes do not provide, like `C`, `L`, `n()` and `U`, and methods such as `setupEvent`, `refreshFeed`, `getContentType` and `getErrorData`. The sibling feed and search adapters are being moved onto the same current API. The bookmarks adapter needs to compile again and keep its behaviour: event, content, social, survey and error rows, partial refreshes, the loading footer and recycling cleanup. The bookmarks screen depends on it.

The adapter talks to three surfaces: RecyclerView itself, the item model (`UnifiedFeed` and what it wraps), and the row views (`ContentView`, `SocialFeedView`, the event view, `ErrorView`). On each of them it uses names that do not line up with what those classes expose now. The footer helpers call `C(...)` and `L(...)`. Both binds read the row type through `holder.n()`. The recycle callback is declared as `U` with `@Override` and chains to `super.U`. The meaning of those short names is unclear. What matters is that RecyclerView's public API offers `notifyItemChanged`, `notifyItemRemoved`, `getItemViewType` and `onViewRecycled`, and those are what the adapter needs.

The model and view calls have the same problem. `getItemViewType(int)` tells events apart with `getContent().getContentType()`. The error row reads `getErrorData()`. The social payload path checks `isPartialUpdate()` and then calls `refreshFeed` and `refreshActions`. The event row uses `setupEvent` and `refreshEvent`, content uses `bindAll`, and recycling calls `releaseMedia` and `recycle`. The other adapters changing alongside this one already use `getType()`, `getError()`, `isUpdated()`, `bindFeed`, `bindPost` and `hideSocialChannel`. So the fix is to point every call at the member that does the same job today, not to add compatibility shims to the views. Shims would keep two names alive for one behaviour, and the sibling adapters have already moved off the old ones.

I keep the mapping as close to one-for-one as I can. Event setup becomes `setupPresenter`. The event and content payload refresh both become `updateContent`. Social full bind becomes `bindFeed` and the in-place refresh becomes `bindPost`. The action refresh becomes `hideSocialChannel`, which matches the call `FeedAdapter` now makes in its updated branch. On recycle, social rows call `clearProfileImage` and content rows call `clearImages`. The control flow stays the same. Type 7 content still gets only `onMute` and `onArchive`. Everything else gets the content refresh, plus `onDetach` when `showActions` is set. The social non-updated branch still does the full bind with both listeners. Exceptions are still caught and logged, so a failed bind leaves the row as it was.

The footer has two edge cases I preserve. The null loading item is appended only when the list is non-empty and its last entry is not already null. It is removed only when the last entry is null, and the removal notifies at the new `items.size()`, which is the index the footer occupied. In `onViewRecycled`, the social branch checks `instanceof FeedAdapter.SocialFeedHolder` but casts to `SocialFeedViewHolder`. That cast sits inside its own try/catch, and whether it can actually hit still needs a look. `super.onViewRecycled` is reached after the inner try in the social branch, and inside it in the content branch.

Beyond this file, the search adapter's recycle override and bind calls are being renamed in the same way. I probably also need to check whether any other adapter or fragment still calls the removed view method names, and whether `getItemViewType` on other callers still relies on `getContentType`.

Tests should pin down the observable contract. `getItemViewType` must return `EVENT_ITEM` for type-0 items whose content type equals `ContentCategory.Event`, and `CONTENT_ITEM` otherwise. A `UnifiedFeed` payload on type-7 content must trigger mute and archive without a full refresh. An updated social item must take the in-place path, and a non-updated one the full bind. The footer helpers must not add a second null or remove a non-null item. Recycling must clear content and social images and still reach the superclass callback.